The certification tests exercise the area, building and property choosers, but nothing covers what happens after a staff user picks a building when certifying as staff. That step leads to choosing a company belonging to the building's project, and the chosen company has to make its way back so certification can continue. If that hand-off breaks, staff users cannot finish certifying and no test notices. I want a test that walks a signed-in staff user from building selection through picking a company, and that checks the right company is returned and the building screen completes successfully.

The existing tests in CertificationTest drive the choosers with Robolectric. They sign in through Session, start an activity with an Intent, wait on the RecyclerView with Await.until, and pass results back between screens with shadowOf(...).receiveResult. The area-picking test ends by checking that ChooseBuildingActivity's title reads 西湖区 and that the list holds two rows. What no test reaches is the staff path. When ChooseBuildingActivity is started with the "key_type_staff_choose_building" extra, tapping a building row should open ChooseCompanyActivity rather than ending the flow.

I'll add a test that follows the existing pattern. It signs in as "13800000003", launches the building chooser with the staff extra set to "UIT002", waits until the list shows more than three children, calls Session.nextClick(), and taps the child at index 4, which should be 1号楼 under 西溪产业园. I capture the outgoing intent with the existing next helper and build ChooseCompanyActivity from it. Its list_company ListView fills in asynchronously, so I wait until its adapter is non-null before asserting anything. Then I assert there is exactly one company, click it, and read the "ENTERPRISE" serializable extra from the result as a RetEnterprise.EnterpriseInfo. Its name should be 西溪文化传媒有限公司. Reusing the next helper and the receiveResult pattern, rather than starting the company screen by hand, keeps the test honest about the intent the building screen actually sends.

The test also needs to pin down the way back. I feed the company's result code and intent into the building activity through receiveResult, then assert that the building activity's own result code becomes 1. That checks the company choice propagates upward and is not dropped. The row index and the single-company count depend on the fake backend data, so I should confirm what it returns before relying on them. The only other change needed is new imports for ChooseCompanyActivity and RetEnterprise.